The sound and music preference constants in ScreenConfig have misleading names. soundEffectKey and musicEffectKey look like preference keys, but they are passed to PrefsHelper as the preferences file name. The real keys are the ...EnabledKey fields. Readers mix the two up. The names should say what each value is, with no change in stored data or behaviour.

Every call to PrefsHelper.getBoolean and putBoolean passes two ScreenConfig strings. The first names the store and the second names the boolean inside it. Today the first is called soundEffectKey or musicEffectKey, and the second is soundEffectEnabledKey or musicEffectEnabledKey, so both read as "keys". That makes it easy to swap them or to think one file holds both flags. I'll rename the first pair to soundEffectFile and musicEffectFile. Their string values, "sound_effect" and "music_effect", stay exactly as they are, so preferences already saved on devices keep working. Renaming the ...EnabledKey fields as well would only cause more churn. While I'm in ScreenConfig, I'll replace the bare 120 and 160 in updateScale with DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM. I'll also give setScreenSize plain parameter names. Neither change alters behaviour.

Every reference to the old names has to change: GameActivity, OptionActivity, OptionSoundListener, SoundPlayer and MusicPlayer, and probably the music listener and other files too. The tests change as well: GameTest's sound-toggle assertions and MenuTest. The fields are public statics, so any leftover use fails to compile and the compiler finds them all. The tests should still show that the toggle writes false and then true under the same file and key names. Unset values should still read as enabled.